The test that combines transition features on one part only covers a chamfer followed by an edge round. It never checks that an earlier edge round survives a later chamfer, or that a slot can be cut and saved on a part that already carries transition features. I want that scenario covered in a single test. Round one edge, chamfer the opposite edge, then cut a loop slot from the menu on the same part. Each step should remove exactly its own volume, the earlier cuts should remain, saving should still work, and the part should end up listing three features.

Today `chanfroEEdgeRoundDasFacesZNaMesmaPeca` builds a prism, chamfers from x = 6 on the Z = 0 face, and then rounds the opposite edge from x = 10 on the Z = 20 face. It checks the chamfer against the full 4000 volume and the round against the chamfered volume. It probes each cut on both sides and expects two features. So the only ordering it exercises is chamfer first. Nothing in it touches slots, which are exercised only in isolation in the slot tests.

I want the order reversed, with a third feature on top. Doing the round first lets me check the round against the untouched 4000 block: the removed volume is `CANTO * 16 * 20`, probed with `d = 4 / Math.sqrt(2)` just inside and just outside the rounded corner. The chamfer then has to remove `6 * 6 * TAN30 / 2 * 20` measured against the rounded volume rather than against 4000. After the chamfer I probe the rounded corner again, at z = 0 this time, to pin down that the later cut did not restore material the round had taken. Both steps still go through `salvo(peca, ...)`, so each transition feature must appear in the saved file.

For the third feature I drive the real menu path, "Features" → "Aplicar Slot" → "Slot Loop". I fill `LoopSlotGUI` with centre 10, 10, depth 2, width 2 and radius 3, which gives a ring between radii 2 and 4. I click OK and wait until the window is no longer showing before reading the scene. Then I call `Peca.salva()`. The slot tests now assert that a loop slot serializes a complete circular travel path. Here I mainly want saving to run without failing on a part that already holds a chamfer and an edge round, which probably means any exception simply fails the test.

The geometry must keep the cuts apart, or the volume differences stop being exact. The ring sits about the centre with an outer radius of 4, so it should stay clear of both the chamfered edge near x = 0 and the rounded edge near x = 20. The slot's removed volume should therefore be exactly the 22-sided ring at depth 2: `2 * 11 * Math.sin(2 * Math.PI / 22) * (16 - 4)`. This is the same form the slot test uses for its radius-5 ring, so a mismatch here would point to an interaction with the earlier features rather than to the polygon approximation.

The rename to `edgeRoundChanfroESlotNaMesmaPeca` and the prism name "EdgeRoundChanfroSlot" follow the new order. The feature count goes from 2 to 3. The only other change in this file is importing `LoopSlotGUI` from the machining_schema package to locate the dialog.

The test should pin down four things. Each feature removes exactly its own volume relative to the previous state. The round survives the chamfer. The slot cuts cleanly beside both transition features. All three end up in `peca.getFeaturesList()`. I deliberately leave the slot's travel-path details to the slot tests, so that this test stays about coexistence.